Several activities, adapters and a dialog still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE flags them as warnings, and they add noise across the view-binding code. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour.

In SliderImageActivity, initializeViews assigns each field with an explicit cast: puller, toolbar, viewPager, editBtn, containerData, textViewTitle, textViewDescription and containerActivity. The pager's instantiateItem casts view.findViewById to PhotoView in the same way. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them leaves the resulting types unchanged. A mismatch between a layout's view and a field type still fails at runtime with ClassCastException, just as it does now, so this is purely cleanup.

I could keep the casts and silence the warning, or move to view binding. Both are heavier than deleting the casts. The same pattern appears in SlideShowActivity, the portfolio and square adapters, and DialogEditImage, so I update them together to keep the code consistent. In the square photos adapter I also drop the (View) upcast when building the transition Pair, since imageView is already a View. The one thing to check is that every target is a typed field or local. A call site passing findViewById straight into a method argument could fail to infer the type. No behavioural test is needed; a successful build and opening the slider screen are enough.